The highlights bottom sheet can only play its segments and let the user pick a background image. Each highlight screen can't be shared or saved as an image, and the sheet doesn't know when the social screen's friend avatars have loaded, so a snapshot of that screen may be taken too early. The sheet also still uses the older bottom-sheet base, settings and theme, not the ones the rest of the app uses now. I want each screen to be shareable or savable, the social snapshot to wait until all three avatars are ready, and the sheet to match the current app shell.

Today the fragment does almost everything inline. onViewCreated sets light-bar appearance off and offsets the progress view and close button by one grid unit plus the system insets. It installs a large touch lambda: a hold of more than 150 ms pauses playback and fades the overlay, a short tap on the left half steps back, and a tap on the right half advances. A simpler branch runs when the animator duration scale is 0. The buttons close the sheet, restart or open an image picker, advance, or step back. selectSegment bounds-checks against state.segments, and invalidate copies isFinished out of state. That model has no notion of shareable screens.

The view model now works on a list of screens with currentScreenIndex, per-screen bitmaps and hasTaken*Snapshot flags. Its factory also reaches into the fragment for vmFactory. So the fragment has to expose vmFactory, track sharing and error state, and hand selection off by screen position, not segment index. The click kinds for the first two buttons share or save the rendered screen through BitmapShareAction. The third kind selects slot 0 only when slots exist and are non-empty. I'm also moving to the app.ui.base bottom sheet, with SheetSize.FULL in place of ExpansionMode, getTheme returning the new highlights style, and AppPreferences, LocaleHelper and ShareHelper as dependencies. The injection annotations go from those fields. How they get populated probably lives in the injection setup and still needs a look.

I could keep growing the inline lambdas, but share, save, select and error handling would make onViewCreated unreadable. Instead, touch handling moves into HighlightsTouchListener. The buttons go through the numbered ClickDispatcher, and state reads go through HighlightsDialogCallback with a kind number. The fragment keeps only small, public entry points: selectItem, setOverlayVisible, setIconImage, performHaptic, shareTitle and refreshContent. It also keeps plain flags (isHeld, isPaused, isSharing, isFinished, errorShown) that those helpers can read without entering withState. The result-launcher contract and HighlightsResultCallback wiring is unusual, and I'll double-check that it still routes a picked image to the view model.

The social screen needs three avatar loads to settle before its snapshot. onSocialPhotoReady marks slot 0 or 1, treats any other slot as the third, and then calls refreshContent so the state callback can decide whether to capture. The cached highlightsList is cleared in onDestroyView. onPause still pauses the progress view and ends the animator set so nothing is left mid-fade. onResume resumes it.

Layout changes too. Both margins become the inset plus highlights_button_size, and the inset counts as 0 when ignoresSystemBarInsets() is true. Reading ANIMATOR_DURATION_SCALE is now a single boolean that falls back to enabled if the read throws. It's captured once per view creation, so a settings change only applies when the view is recreated. Haptics stay gated to API 30 and above. The overlay fade still starts from the view's current alpha, so reversing mid-fade is smooth. Other files need matching work: the touch listener, the click dispatcher, the state callbacks, and the layout binding names (progressView, button, first/second/thirdButton, rootView).

Tests should pin down a few things. Marking all three social slots ready, in any order, sets all three flags, and a slot above 2 maps to the third. shareTitle is "Slopes Highlight" followed by the formatted type and the item title. The top and bottom margins equal the button size alone when insets are ignored, and inset plus button size otherwise. A failed settings read leaves animations enabled. TWO_DIGIT_FORMAT turns 5 into "05" and leaves 123 unchanged.